When saving log data fails partway through writing the file, the caller never hears back. The exception is only printed and the completion callback is never invoked, so the UI can wait forever with no success or error shown. Failures should be reported to the caller.

In SaveLogDataUseCase, both save paths wrap the file writes in a try/catch. On success they call finishCallback(true, Uri.fromFile(file)). On an exception the catch block only does println(e) and returns. So whoever passed finishCallback waits with nothing coming back. The comment in the first path even says an exception skips the callback. The fix is to invoke finishCallback(false, Uri.EMPTY) from each catch block and update that comment. Uri.EMPTY avoids making the callback nullable, so its signature stays the same. I keep println(e) for now.

Callers probably treat the boolean as the only signal, but I still need to check that none of them use the Uri when the flag is false. The callback runs on whatever context the write runs on, the same as the success path. A test should force the writer to throw and assert that the callback fires exactly once with false and Uri.EMPTY, for both save paths.